The seal-recognition callback in the photo preview screen works but is harder to read than it should be. It copies the OCR token into a throwaway variable, keeps the Base64 image in an oddly named temporary, and casts the activity's view model even though the activity probably already exposes the right type. Please tidy this up without changing when or how the seal request is sent.

Today, once the OCR token arrives, `onResult` copies `result` into `token`. It Base64-encodes the bytes of the first photo path with `NO_WRAP`, wraps that in a String called `toString`, and stores it under "image". Then, only when the token is non-empty and `contentType` is 5, it casts `activity.mViewModel` to `FastCameraViewModel` and calls `sealIdenty`. The `token` alias and the `toString` temporary add nothing. I will use `result` directly and put `String(encode)` straight into the map. `isNullOrEmpty` carries a contract that smart-casts `result` to non-null inside the branch, so it can go straight into `sealIdenty`. Dropping the cast depends on `mViewModel` in `QSMPhotoPreviewActivity` being declared as `FastCameraViewModel`. I still need to check that declaration, because it will not compile otherwise. With the cast gone, the `FastCameraViewModel` import becomes unused and should be removed.

Behaviour has to stay the same. A null or empty token, or any `contentType` other than 5, sends no request, and exceptions from reading the file are still caught. A test should pin down two things. With type 5 and a non-empty token, `sealIdenty` gets that exact token and a map whose "image" value is the single-line Base64 of the file. Otherwise it is never called.